The fragments that create a loading dialog do it in inconsistent and noisy ways. Some assign it through a throwaway local, others call Java-style setters such as setLoading, and the binding setters are used the same way. In the release-task screen, several names mislead: getDay actually returns tomorrow's date and time, the permission-callback parameter is just called function, and intents are named intent2 with no first intent. The dialog-width code also converts a value that is already an integer. I want this tidied for readability and consistency, with no change at all to what users see or how the screens behave.

In this fragment, initView builds a LoadingView into a local called loading and then assigns it to mViewModel.loading on the next line. The local is never used again, so it only adds noise. Elsewhere in the project the same step is written three ways: a temporary plus property assignment, a temporary plus setLoading(...), or setLoading(...) called inline. I want every site to read the same, as one property assignment of a freshly built dialog. Kotlin property syntax reaches the same setter as the explicit setLoading call, so nothing changes at runtime. I still need to confirm that each view model exposes loading as a writable property, because this only compiles if it does.

The naming is my real concern. getDay takes the current Calendar, adds one day with Calendar.DATE, and formats the result as "yyyy-MM-dd HH:mm:ss". The KDoc already describes this as the current time plus one day, and the comment on the date picker says it opens at tomorrow's date and time. The name hides that, so I will rename it getTomorrow. It is a public fun, so before renaming I have to search the whole project for other callers. Inside this fragment it has two uses, and both need updating. One is the default for mViewModel.endTime, which keeps its ?: "" fallback. The other is the RxTimeTool.string2Date call passed to datePickDialog.setStartDate. The comment in the sure-listener that names the helper must follow the rename too, so it keeps saying both paths store endTime in one format.

checkPermissions takes a lambda called function and invokes it only inside the `if (it)` branch of the permission result. Nothing happens on denial. Renaming the parameter to onGranted makes that contract visible at the call site. I considered splitting it into separate granted and denied callbacks, but no caller needs the denied path, and that would change the API instead of clarifying it. A plain rename is enough.

In the two dialog-width blocks, display.width is already an Int, so the .toInt() and the parentheses do nothing. lp.width still gets the full display width. The deprecated defaultDisplay and width calls stay as they are, because replacing them with WindowMetrics would be a behavioural and API-level change beyond this tidy-up. In ProxyClick, the two help-page branches and toProjectName each declare intent2 with no intent1 anywhere. I will rename these to intent. The id == 9 check and the choice between the downloadClass and nodownloadClass pages stay the same.

The same spirit applies elsewhere. I will use property syntax for mDatabind.data and mDatabind.click, and drop the !! after findViewById where the platform type makes it redundant. I will also remove the cast of appViewModel.userInfo.value to UserInfoX? and its now-unused import, but only after checking that userInfo really is typed that way, since otherwise the ?.uid access will not compile. In LoginFragment, the builder call goes straight into sendMsg and newLogin. In QAFragment, the loop variable becomes position, which is only a naming change.

Since nothing should change behaviour, the useful checks are regression ones. The default endTime must still equal the current time plus one calendar day in the same pattern, including a month rollover such as the 31st becoming the 1st. The picker's start date must match that value. The checkPermissions callback must still run only on grant. The dialogs must still span the display width. Each screen must still show its loading dialog during requests. A successful compile after the getTomorrow rename will confirm that no caller was missed.